The experiment tests do not cover targeting rules. The code-block test only checks that the first variant in a config runs, and it still carries a leftover debug print. Nothing shows that a variant whose rules fail is skipped in favour of the next one, that forcing a variant id runs it regardless of its rules, or that a single value with a failing rule is dropped from a variant that otherwise applies. The metrics assertions should also read metrics through their JSON form, the same way the tracking tests and the upload do.

Today codeBlockRunsTheChosenVariantMethod applies twoVariantTest(), prints a debug line built from apiGuard, the cached "block" value and a logMessage call, and then asserts that the block ran "variation1". Its comment says one variant per experiment, the first that applies. Since no variant carries rules, the test cannot tell "the first variant" apart from "the first variant whose rules hold". It then forces id 12 and expects "variation2", which is just the second variant, so the forced path is never tested against rules either. The debug print is noise left over from diagnosis and should go.

I need a rule that is sure to fail. The rule format seems to key its fields by "" strings (the reason is unclear), so a rule written in plain JSON cannot name an attribute. An empty JSONObject inside a "userFilters" array is therefore a filter that never holds. Building it that way keeps the test independent of any attribute setup. Adding real user attributes and a matching rule would be the other option, but it would tie this test to the targeting code, which TargetingTest probably already covers. I build three variants of the "exp" experiment: 11 ("A") gated by that filter, 12 ("B") running variation2, and 13 ("C") running baseline. The normal run must then choose variation2, with exactly one method run. Forcing 11 must run variation1 even though its rule fails. That pins down that a forced variant bypasses rules, and it is a stronger check than the current force of 12.

The same trick works one level down. In variableTakesTheVariantValueAndItsDefaultOnTypeMismatch I add a second value, "farewell", to variant 11 and give that value its own failing userFilters. The variant still applies, so "greeting" keeps resolving to "hello", and the type-mismatch check against the error reporter count stays as it is. "farewell" must fall back to its default "none", which shows that a value-level rule drops just that value and not the whole variant.

For the metrics test, I read values through Variant.Metrics.toJson() with getDouble, and I check that the JSON has length zero after remove(11L), instead of reading getValues(). The tracking test, the targeting test and the Dispatcher all move to the JSON form. The upload now serialises each variant separately and sends metricsVersion beside it, so the tests should assert on the representation that actually leaves the device. The expected numbers stay as they are: 5 clicks, a total of 3, and the timestamp at version plus 4.

Edge cases I want covered: the gated variant is first in order, so a wrong "first wins" rule would fail the test loudly. The forced variant is the gated one. The gated value sits inside an applying variant. I should also confirm that forceVariant is reset between tests, so that forcing 11 does not leak into the variable test that follows.